An AesGcmKey built through its Builder carries nothing. The builder checks the parameters, key bytes and ID requirement, and it computes the output prefix for the variant. Then it throws all of that away and returns an empty key. Code that receives the key cannot learn which parameters it was made with, what its key material is, what prefix its ciphertexts should carry, or its ID requirement. Built keys should keep these four values and expose them so they can be used.

Right now build() checks that parameters and key material are present. It rejects an ID requirement when the variant is Z. It then calls zw.Code for the variant. Z gets an empty byte array. I gets a five-byte buffer with a leading 0 followed by the ID requirement. V gets the same with a leading 1. Any other variant throws an IllegalStateException. The result of zw.Code is discarded, and the comment says the call is only there for validation. Finally build() returns new AesGcmKey() with no state, so every validated value is lost.

I'll give AesGcmKey a private constructor that takes the parameters, the La1 key bytes, the zw output prefix and the Integer idRequirement, and store them in public final fields. I'm keeping the constructor private so the Builder remains the only path and its checks can't be skipped. I'll assign the prefix to a final local in each branch of the variant chain. Every branch either assigns it or throws, so the compiler can confirm it is definitely assigned. I'll update the comment to match.

For Z with no ID requirement, idRequirement stays null, and the constructor stores it as null. The other variants unbox it with an (int) cast, so a missing ID there would fail before this point. I'm not changing that behaviour here. Anything else that constructs AesGcmKey directly probably needs checking, since the no-argument constructor goes away.

Tests should build one key per variant and assert on the stored fields. The parameters and key bytes should match the builder inputs. Z should have an empty prefix. I and V should have five-byte prefixes starting with 0 and 1 respectively, followed by the ID.